In the goods size/type selection dialog, confirming without choosing a spec can crash, because an empty price is still passed on as a number. The quantity stepper can also let the count pass the stock value. Confirming with no selection should show a prompt, and the count should never go above stock.

When the confirm button is tapped, the handler checks only that `etCount` is not empty. After that it calls `buttonClickCallback?.dialogConfirm` with `price.toDouble()`. If the user has not picked a spec, `price` is probably still an empty string. In Kotlin, `toDouble()` on an empty string throws, so the dialog crashes. I add a second check: if `price` is empty, show the "请选择" toast and return without calling the callback. I also add an explicit `return` after the empty-count toast, so each invalid case clearly stops there. Validating in the handler is simpler than disabling the button until a spec is chosen, which would mean tracking state across the spec views.

In `addCount`, the guard is `count == kuCun`. If `count` is already above `kuCun`, for example when a newly chosen spec has less stock than the current count, the equality check fails and the count keeps climbing. Changing it to `count >= kuCun` blocks that case. Tests should check three things: confirm with an empty price shows the toast and does not call the callback, confirm with an empty count does the same, and `addCount` refuses to increase once `count` is at or above `kuCun`.